The edit core's logging class is called Logger2, an odd name that every caller has to repeat. Callers include the effect installer, the zip helper, the output fetchers, the result saver and the render strategies' log wrapper. We want the class to be called simply Logger, with no change to what it logs or where. This gives the SDK one plainly named log to import.

Today every part of the edit core that logs imports us.renbenix.edit.sdk.core.util.Logger2 and calls its static methods: error, warn, debug and info, plus the short forms i and e. These write to logcat under the given tag, or "EditCore" when the tag is empty. The "2" in the name is unclear and tells readers nothing, so I am renaming the class itself to Logger in the same util package and keeping its tag fallback and method set as they are. I am not adding a thin Logger that forwards to Logger2, because that would leave two names for one log and keep the confusing one alive.

A rename breaks every caller, so every import and call site has to move with it. That includes PGEftResMgr's unzip and usage-check errors, EffectManager's install and database messages, ZipUtils, ResultSaver, the Bitmap, Rect and String output fetchers, and the SdkLog wrapper. Other files probably reference Logger2 too, so I will search the project for any remaining uses before building. No behaviour should change. A successful compile with no Logger2 references left is the main check. A test could also confirm that an empty tag still logs under "EditCore".